Several Android version checks and package-manager calls in this class compare against bare numbers such as 8 and 24. The reader has to remember which API level or flag each number means, and one spot needs a comment just to explain it. These literals should be replaced with the platform's named values, without changing behavior, so the checks read plainly and are harder to get wrong.

In getAuthorityFromPermission I call getInstalledPackages(8). A comment explains that 8 is PackageManager.GET_PROVIDERS and that without it info.providers is null. The process-kill path compares Integer.valueOf(Build.VERSION.SDK) with 8, and InstallApp compares SDK_INT with 24. Each of these literals has a framework constant with the same value: PackageManager.GET_PROVIDERS, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.N. Swapping them in keeps every comparison and every operator (<, >=) the same. Only the names change. I shorten the provider comment to the part that still matters, which is why the flag is needed. The class probably already imports PackageManager, but I still need to confirm that it resolves. I leave the deprecated Build.VERSION.SDK string parsing as it is, because changing it goes beyond naming.

The same cleanup applies elsewhere. The permission and notch helpers use M and P instead of 23 and 28. The WeChat activities take their version thresholds from the SDK's Build constants rather than hex literals. In those files, importing com.tencent.mm.opensdk.constants.Build hides android.os.Build, so any Android Build use there needs a closer look. No test is needed for behavior. A compile check is enough.